Across the composable lambda classes, including the comment content lambda and the search and dialog content classes, every call that gets a ComposerImpl first casts the composer to the fully qualified androidx.compose.runtime.Composer, even when the variable already has that type. The casts make the code noisy, hide which calls matter, and suggest a type conversion that probably does not happen. The calls should pass the composer directly, and the rendering and skipping behaviour of each lambda must stay exactly as it is.

Today each branch of this lambda takes the composer from obj as a Composer and then calls ComposerImpl.of with an explicit cast to androidx.compose.runtime.Composer. It does this in the skip check, where the low two bits of the changed flags equal 2 and A() decides whether to call P() and return unit. It does it again before V(-1507244329) in the vote colour branch, before reading P and m() in the row layout, and before reading the typography local. In the other classes the composer variable is sometimes declared with the fully qualified name, as in SearchFieldContent, so the cast there does nothing at all. Here the short name Composer is probably the same runtime type. I still need to check the import in this file before I rely on that.

The problem is readability, not behaviour. If the cast is an identity cast, removing it changes neither the method chosen nor the runtime result. I could instead fold the repeated ComposerImpl.of calls in each branch into one shared variable. That would change the structure of code whose call order matters, though. SearchHeaderContent even notes that its V/q(false) blocks depend on their position. So I only remove the casts and leave each call where it is.

There are a few edge cases. In ExpandCollapseIcon and the ComposableLambda default branch, the composer comes from V.g_2.of(obj) or V.g_2.of(composer) rather than a direct cast. I should confirm that this returns the runtime Composer type, or the call may stop compiling or pick a different overload. In RetryItemContent and SearchHistoryContent the call sits inside a short-circuit condition that also assigns composerImpl. Removing the cast leaves that assignment and the evaluation order unchanged, so state reads such as historyState.getValue() still happen only in the body. I also need to check whether ComposerImpl.of has more than one overload. If it does, a cast might be choosing one of them, and dropping it would quietly change which one runs.

The same cleanup covers the search, dialog, icon and retry classes, and probably other files that follow this pattern. A clean compile is the main check. Beyond that, a test should confirm that when the changed flags make the body skippable and the composer reports skipping, each lambda calls P() or skipToGroupEnd() and returns without emitting anything. With other flags it should still run its body: the vote colour, the row with the time text at sp(8), and the dialog box coloured from the current scheme.